Bluetooth A2DP handling misbehaves in three ways. When the receiver looks up the currently connected headset, it closes the profile proxy straight away but keeps the reference, so a later disconnect works through a closed proxy. Every connect attempt opens a new proxy and never releases the old one. A failed connect that drops straight from connecting to disconnected is reported as a disconnect of a device that was never connected, and a reflection failure on connect is only logged. Listeners should get an accurate picture of connect failures and disconnects, and proxies should not leak.

In the listener that reads the connected devices, onServiceConnected stores the proxy in mBluetoothA2dp, records mConnectAddress and then calls closeProfileProxy at once. The field still holds that object, and the disconnect path depends on it. So it really works with a closed proxy. The fix is to leave that proxy open and let disconnect close it after using it. I need to check that the disconnect code actually does the close. I keep the field instead of opening a fresh proxy for each disconnect, because the code is already built around a single cached mBluetoothA2dp.

Once proxies stay open, the connect listener has a new problem. Its onServiceConnected overwrites mBluetoothA2dp with each new proxy, and the old one leaks. Before assigning the new proxy I close the previous one if the field is non-null. If the old and new objects were ever the same instance, this would close a live proxy, so that case is worth a look. In the same listener, the reflective connect call swallows every exception. I will call mListener.onDeviceConnectFail(device) in the catch, so the UI learns that nothing is going to happen.

In the state-change branch, any move to STATE_DISCONNECTED clears mConnectAddress, fires onDeviceDisconnected and clears mConnectingAddress. A transition from STATE_CONNECTING to disconnected is a failed attempt, not a disconnect, so I exclude preState == STATE_CONNECTING from that branch. Whether that transition gets reported as a connect failure and clears mConnectingAddress somewhere else still needs a look. Otherwise the connecting address could linger. Tests should check three things. First, the proxy stays open after the lookup and is closed after disconnect. Second, a second connect closes the first proxy. Third, a connecting-to-disconnected broadcast does not call onDeviceDisconnected, and a reflection failure calls onDeviceConnectFail.